The travel pass request services class builds its connection-timeout (504) and network-disconnected (635) error responses twice, once in the handler for the travel pass info request and once in the handler for the zone travel pass details request. The two copies are nearly identical and have already drifted in formatting and comments, so any fix to one can easily miss the other. I want a single place that builds these two error responses. Both requests must keep posting exactly the same codes, messages and fallback texts under their own notification ids, so presenters see no change in behaviour.

Today each of the two request handlers has a switch over the message type coming back from ConnectionProvider. In the DID_CONNECTION_TIMEOUT case, each handler turns msg.obj into a string and logs it with TLog.e. It then builds a ConnectionTimeoutResponse. If the string is empty it substitutes the fixed text "Connection timeout. Server not responding or connection error.", sets the error code and status to "504", puts the message in both the error message and the status message, and posts the response to mPresenterNotifier. The OTHER_NETWORK_ERROR case does the same thing with "635" and falls back to the localized R.string.network_connection_error text. The travel pass info handler posts under NOTIFICATION_REQUEST_TRAVEL_PASS_INFO and the zone details handler posts under NOTIFICATION_REQUEST_ZONE_TRAVEL_PASS_DETAILS.

Apart from those notification ids, the two copies differ only in whitespace and in a comment about the empty-message fallback that appears in one place and not the other. That drift is the real problem. The logic is duplicated word for word, so a change to the codes, the fallback text or the logging would have to be made twice.

I plan to write two private helpers in the class, postConnectionTimeout and postNetworkError. Each takes the notification id and the raw message string, builds the response and posts it, with the same log line, fallback and code values as now. Each switch case then becomes a single call followed by its existing break. I thought about one helper that also takes the code and the fallback text as parameters. But the timeout fallback is a literal string while the network fallback is a resource lookup through TelusApp, and that lookup should only happen when it is needed. Two small helpers keep each error's fixed values in one spot, and the call sites stay easy to read. I also thought about passing the whole Message object in. Passing the string keeps the helpers independent of the handler plumbing.

Edge cases mostly stay as they are. The callers still call (msg.obj).toString() before the helper runs, so a null msg.obj still throws exactly where it does today. I'm not changing that here, because this is meant to be a behaviour-preserving refactor. The TextUtils.isEmpty check covers both null and empty strings inside the helper, as before. The resource lookup still runs only on the fallback path. The helpers reassign their parameter, which has no effect on the caller.

Nothing outside this class needs to change. The helpers are private, the posted type is still ConnectionTimeoutResponse, and the notification ids are the same constants. The second handler elsewhere in the file probably has similar blocks for other requests that could move onto these helpers later. I'm only touching the two handlers named above.

A test should drive each handler with a DID_CONNECTION_TIMEOUT message and an OTHER_NETWORK_ERROR message, once with a non-empty message and once with an empty one. It should check that the posted response carries "504" or "635" in both the error code and the status, and that the message lands in both message fields. With an empty message it should check for the fixed timeout text or the localized network error string. It should also confirm that each handler posts under its own notification id and not the other handler's.